The refund form has three problems. The third button under refund_money_8 does nothing when tapped. A bank name that matches an entry in the bank list gets blanked out unless it is the last entry. Card-number digit grouping seems to pile up as the user types. The button should respond, a matching bank name should stay filled in, and grouping should be applied only once so refunds go to the right account.

Today `onViewClicked` is bound only to the refund-type, deposit-type and account layouts and to `refund_money_6` and `refund_money_7`. The view binding finds `btn3` with no listener, so tapping it does nothing. I'm adding `R2.id.refund_money_8` to the `@OnClick` list. The binding class needs a matching listener, a stored `btn3View`, and cleanup in `unbind()`, and its comments should say six views instead of five. I still need to check that `onViewClicked` has a branch for that id.

The bank-name loop sets `tv1` to the matching name but keeps going. Every later entry that doesn't match then calls `setText("")`, so only a match on the last entry survives. Breaking out after the match fixes it. Earlier mismatches still blank the field first, but the match then overwrites that.

In `afterTextChanged`, `bankCardNumAddSpace(tv3, 1)` runs on every edit while the name contains "银行". It probably attaches a new watcher each time, which would stack up. I'll guard the call with a flag set before the call, so it runs once per activity.

Tests should check that tapping `btn3` reaches `onViewClicked`, that a matching bank in the middle of the list stays in `tv1`, and that repeated typing gives single, correct spacing.